The device home fragment no longer lines up with the shared helpers it calls. Its Toaster import points at a package path that does not match the one other screens use. Its calls into the navigation helper, the view helper and the list adapter use per-screen names such as toModuleActivityForResult, verifyResult, bindViewsEnabled and getDataSize, while other activities call the same operations by other names. The fragment should call the same helper operations, by the same names, as the rest of the app and build cleanly. Its behaviour must not change: the same navigation, enabled-state handling, empty-list view and toasts.

The fragment is a thin wrapper. Nearly every navigation and view method forwards to NavigationHelper or ViewUtils, passing itself as the first argument. Today these wrappers call variants named after this screen: toModuleActivity, toModuleActivityWithExtras, their ForResult forms, getNavigable, verifyResult and bindViewsEnabled. The sibling activities call their own differently named variants of the same operations, such as toActivityModule, toActivityWithTag and asNavigable. Each screen carries its own vocabulary for one shared operation. This file also imports Toaster from a bare toast2 package instead of app.toast2, the package its neighbouring import, ToastUtils, already comes from.

I want all screens to go through one set of names. The call sites suggest overloads rather than more suffixed methods. toActivity and toActivityForResult take an optional trailing Bundle, and getBaseThis, checkVerifyTips and combineViewEnabled mirror the names of the fragment's own wrapper methods. I could keep the WithExtras suffixes and only align spelling across files, but the extras argument already tells the two forms apart. The other activities are moving to the same overloaded names, so the fragment should match them. On the adapter, getDataSize becomes getDataCount. I still need to check that the adapter exposes that name and that it returns the same count.

The overloads need care. For toActivityForResult, the form with extras and the one without differ by a trailing Bundle, so each wrapper should still reach its matching form. The same holds for toActivity. In setDeviceList the logic itself stays the same. A null list is still ignored once the adapter holds data. Otherwise setItems runs, and the ViewStub-backed no-data layout is inflated once and then only shown or hidden. Only the name of the size query changes. For the toast import, I should make sure nothing in the fragment depended on a Toaster type with a different API under the old package.

The main check is that the project compiles with every caller switched over. Any leftover reference to an old helper name should fail the build. Beyond that, a test should pin down the list behaviour: a null list after real data leaves the data untouched, and an empty list makes the no-data layout visible. A navigation test should confirm that the Bundle is still forwarded to the target activity, and that a request code still leads to a result-returning launch.